The trade-in (old-for-new battery) screens call ApiClient methods whose names don't match what they do. A verification-code request goes through getWalletRecords, the form submission through uploadEbikeImageSimple, and the battery list through getBatteryInfo. Anyone reading or maintaining these screens is misled about which request is sent. Callers should use names that say what each call does, consistent across every screen that uses them.

In this fragment, tapping for a code shows a progress dialog and starts the colored countdown. It then calls ApiClient.getWalletRecords with the user id and phone, which is really the old-battery SMS request. Submitting the form calls uploadEbikeImageSimple with kind, voltage, name, phone, code, coordinates and one photo. That call only runs when orderNo is empty, and it sends photo 0 if present, else photo 1. The battery dialog loads through getBatteryInfo. ApiClient is being renamed wholesale so each wrapper matches the ApiService method it forwards to. So here I only switch the call sites to sendOldBatteryMsg, addOldBatteryServiceV2 and getBatteryData.

The arguments, their order, the callbacks and the orderNo guard all stay as they are. This is a rename, not a change in behavior. The other screens that use these wrappers must move too. That includes OldforNew2Activity, OldforNewActivity with its addOldBatteryService, and the ETC and car-auth screens. Any remaining caller of an old name will fail to compile, so a full build finds them. A test should confirm that the SMS, submit and battery-list requests still hit the same endpoints with the same parameters as before.